The myspin library's public surface still uses reactive and injection types whose names are unclear (f.b.y, f.b.b) plus the older activity-only dagger-android interface. Apps that implement MySpinCallbacks therefore can't write their code against plain RxJava 2 Single and Completable, and activities can't get their injector through the current dagger-android lookup. I want the library to expose standard RxJava 2 types and the general dagger-android injector contract. The sync callback should also be called updateVehicleData, because it pushes vehicle data. Integrators need a readable, current API to build against.

Right now MySpinLibrary implements HasActivityInjector and holds a DispatchingAndroidInjector<Activity>, which activityInjector() hands back. initComponent gets a MySpinInjector.Builder from DaggerMySpinComponent.builder(), calls setLibrary(this), builds it, and calls component.inject(this) only if the result is non-null. MySpinCallbacks is what the host app implements. Its async methods are typed with f.b.y and f.b.b, names whose meaning is unclear. Going by how DucatiDataService uses them, they correspond to a single-value stream and a completion-only stream.

These names are the root of the problem. An integrator can't tell what to return from observeUser or submitDtcReport without guessing, and the services in this module can't use the normal operator names. DucatiDataService, RideDataSource and FakeAwsAdapter all carry the same unclear types, so the library entry point has to change together with them. Otherwise the signatures won't line up. DucatiDataService in particular should subscribe to library().observeUser() directly rather than go through a getCurrentUser path.

So I'm switching the callback signatures to io.reactivex.Single and io.reactivex.Completable. Single goes on observeUser and fetchBikeSettings. Completable goes on submitDtcReport, updateBikeSettings, deleteItinerary, setNotificationEnabled and scheduleRequest. Completable stays fully qualified because only Single is imported here. That keeps the import list short, matches how RideDataSource spells it, and avoids any clash in this file. At the same time I'm renaming createSyncRequest to updateVehicleData. It still returns RideDataSource.Acceleration and takes the bike family plus a string map, so only the name changes. This rename breaks every implementer, but so does the type change, so doing both in one step costs nothing extra.

For injection I'm moving to HasAndroidInjector, with a DispatchingAndroidInjector<Object> returned from androidInjector(). The code also suggests a smaller option: keep the activity-specific interface and just swap types. I'd rather not, because the current dagger-android lookup expects the general interface, and it also covers fragments and services if they need injecting later. The component is created through MySpinComponent.builder() returning a MySpinInjector.InjectorBuilder with a library(this) setter, in place of the generated Dagger class. I still need to check that MySpinComponent really exposes that static builder and that MySpinInjector declares InjectorBuilder with library and build. The module bindings probably have to move to the Object-keyed dispatching injector as well, and that needs a look.

Edge cases: the null check on component before inject stays, so if the build fails, androidInjector stays null and androidInjector() returns null, as happens today. The context, callbacks and activity are still held through weak references, so callers must still handle null getters. The static native library load is untouched. Any callers of createSyncRequest elsewhere in the module have to be found and renamed.

For testing, the main check is compile-time. A test implementation of MySpinCallbacks should build using only Single and Completable and provide updateVehicleData. Beyond that, a test should confirm that after construction androidInjector() returns the injected DispatchingAndroidInjector, and that an activity which looks up HasAndroidInjector on the library gets its fields injected. It's also worth testing that DucatiDataService emits the user from observeUser and fails with UserNotLoggedInError for a default user.